The dispatch helpers that LoginHandler uses to tell the main handler about login and logout outcomes have names taken from their message codes or argument layout, such as dispatchArg1Message, dispatchArg1Message1015 and dispatchMessage1014. A reader cannot tell which one reports a failed login and which reports a failed logout or a finished logout without looking up the codes. The methods should carry names that say what outcome they report, with no change in behaviour.

In LoginManager, dispatchArg1Message sends message 1013 with the error code in arg1. dispatchArg1Message1015 sends 1015 with an error code. dispatchMessage1012 and dispatchMessage1014 send 1012 and 1014 with no argument. LoginHandler uses them by context. The arg1 1 and 64 branch, login, reports 1013 on a missing response, on an error result and on timeout code 10000. The arg1 15 branch, logout, reports 1015 on failure and 1014 once user data is cleared. From that I read 1013 as login failed, 1015 as logout failed, 1014 as logged out and 1012 as logged in. Renaming them dispatchLoginFailed, dispatchLogoutFailed, dispatchLoggedOut and dispatchLoggedIn makes each call site readable. I could also define named constants for the codes, but LoginHandler never uses the codes directly, so the method names matter most to callers.

The bodies stay the same, so the message codes, the arg1 values (10000, 10001 or the server code) and the handler's branching are all unchanged. Other callers of these methods need updating too. dispatchMessage1012 is probably called from LoginResultTask, and I still need to check that and any other users across the project. No new test is needed for a rename. Existing tests that check which message code reaches the main handler for login timeout, logout failure and successful logout should still pass as they are.